In the category list on Compare & Buy, and on the merchandise category page, opening a category that contains a nested sub-category list and then opening another category can show the wrong rows: a nested list appears where a plain sub-category row belongs, or the reverse. Each category should show exactly its own sub-categories, however the user moved through the list before.

The CategoryListAdapter's getChildView builds two kinds of child rows: a plain text row for a sub-category with no children, and a nested ExpandableListView for one that has its own sub-categories. The adapter probably relies on the default view-type handling, which reports a single child type. ExpandableListView therefore treats every recycled child view as usable for any position. It can hand a nested list back as convertView for a text row, or a text row for a nested list, and getChildView then fills the wrong kind of view. I will make the recycler aware of the two kinds by overriding getChildTypeCount to return 2 and getChildType to return 0 or 1, using the same empty-sub-categories test that getChildView uses. That is better than having getChildView inspect and discard a mismatched convertView, and it leaves getChildView unchanged. Both adapters need this.

The tests need a way to tap a group or child row of an expandable list, so I will add a tap helper to ShopTests that performs the item click and then waits for the UI to go quiet. The Compare & Buy test covers the hard path. It opens a group, expands the nested list, picks a child and checks that the request carries "cb-mixers" as CategoryId. It then presses back, collapses the nested group, opens group 0, and checks the visible row texts exactly. A simpler merchandise test opens group 1 and then group 0, and checks the rows the same way.